The input-field state class exposes its entered text through a property named `iconTintInverse`. That name says nothing about what the property holds, and it misleads anyone reading the password-reset, login, OTP and password-change screens. Every place that reads or sets a field's text should use a clearly named text accessor, and behaviour should stay exactly the same.

In the forgot-password view model, three places read the email the user typed through `emailInput.iconTintInverse.get()`. They convert it to a string, fall back to "" when it is null, and trim it. The first builds the `User` for the OTP screen when navigating with replacement. The second does the same in `sendVerifyOtp`. The third passes the email to `accountServices?.forgotPassword` in `requestPasswordReset`. The value is clearly the field's text, but the accessor name suggests an icon colour setting. That is the whole problem. The logic is fine.

I'm renaming the accessor to `text` on the shared field class rather than adding a second, well-named alias. An alias would leave two names for one observable, and people would keep using the wrong one. A rename means every caller has to move in the same change. That covers the login view model's email and password reads and the email event subscription, the OTP view model, the Java sign-in fragment (its getter becomes `getText()`), the password view model's clears and match checks, and probably other callers that still need a search. In this file I keep the null fallback and the trimming exactly as they are, so the email sent to the server and to the OTP screen does not change. Existing tests should still pass. A useful test is that text with surrounding whitespace arrives trimmed, and that null text is sent as "".